In the shared view-model request helpers, an exception during a request is only printed, so screens waiting on the failure callback never hear about it. Cancelling the scope is also swallowed as if it were an error. The success-only helper runs its callback on an IO thread, which breaks UI updates. Errors should reach the failure callback, cancellation should propagate normally, and success callbacks should run on the UI thread.

In the helper that takes success and fail callbacks, everything inside launchUI sits in a try that catches Exception and only calls printStackTrace. A network error, a parse error, or any exception from the callbacks is logged and dropped, so the caller's fail never runs and loading states hang. Catching Exception also catches CancellationException, which quietly breaks structured cancellation. I will catch CancellationException first and rethrow it, then report every other exception through fail with e.message, or an empty string when the message is null. One edge case: an exception thrown by success lands in the same catch, so fail gets called after success. An exception thrown by fail inside the catch is not caught and will propagate.

The success-only helper wraps both block() and success in withContext(Dispatchers.IO), so the callback runs off the main thread. I will run only block() under IO, return the response, and check isSuccess and call success back in the launchUI context. That context is probably the main dispatcher, which is worth confirming. A failed response is still dropped here, as before.

Tests should pin down four things: a throwing block reaches fail with its message, cancellation does not reach fail, a null message becomes an empty string, and success runs on the main thread.